The report screen's behaviour is hard to follow. Enabling the "Next" button once a reason is picked, and deciding where "Next" leads, are both handed off to shared helper objects selected by bare numbers. Nobody reading the activity can tell what happens. I want that logic to live in the report screen itself, where it can be read and checked. Reports opened from user setup should reach the feedback screens. All other reports should reach the post report screen with the chosen reason, its code, the post id and the comment id.

Right now `ReportPostActivity` hands the adapter `PostActionCallback(this, 6)` as its item listener. It hands the title bar's submit button `ClickListener(this@ReportPostActivity, 7)`. Both classes are generic dispatchers keyed by an integer, and their names say nothing about what cases 6 and 7 do. To understand what tapping a reason or pressing "Next" does, I have to open another file and find the matching branch. The rest of the codebase is being moved away from these numbered wrappers as well, so this screen should follow.

The item listener has one job: any Int coming back from `ReportPostAdapter` re-enables `pageTitleBar.rightSubmitButton`, which `onCreate` disables at the start. I'll make it a lambda of type `(Any?) -> Any?` so the adapter's constructor signature doesn't have to change. It casts the value to Int and turns the button on, and it ignores the value itself.

The click handler becomes a `View.OnClickListener` that branches on `isFrom`. When it equals "user_setup", I compare the selected item's title with `StringResourceIds.str_posts_reporting_title`. A match opens "/me/feedbackIntroduce" with no request code. Anything else opens "/me/feedback" with the selected title as "reason" and `REQUEST_CODE_REPORT`. When `selectedPosition` is below 0 I compare against an empty string, so nothing selected never counts as the reporting title and falls through to feedback with an empty reason. In the ordinary report path I check the index against both bounds of `reportReasons`. Inside the range, the reason comes from `labelRes` and the code from `code`. Outside it, the reason is "" and the code is 0, and nothing throws. Then "/post/feedBack" gets actionType "REPORT", the reason, reasonCode, `aid` (0 when null) and `commentId`, and opens with the request code.

I could have kept the wrapper classes and just added comments at the call sites. That still leaves the behaviour in a switch somewhere else, and it keeps the activity tied to classes whose other cases are being removed elsewhere. Writing the logic inline costs a few lines, but everything that touches this screen's fields stays in one place. I also need imports for `android.view.View` and `StringResourceIds`. Whether `PostActionCallback` and `ClickListener` still have other users needs a look before anyone deletes them.

Tests should cover the routing. A user-setup report whose selected title matches the reporting title has to open the introduce route without a request code. A user-setup report with a different title, or with no selection, has to open "/me/feedback" with the right reason. A normal report with a valid index has to carry the label, code, aid and commentId. An index of -1 or past the end of `reportReasons` has to send reason "" and code 0. Another test should check that the submit button starts disabled and becomes enabled after the adapter reports a selection.